The gift block shows no tooltip when it is held as an item. It should say "From Frostbyte". Its drop roll also only covers the first seventeen items, so two of the nineteen possible gifts can never drop. Every item should have an equal chance.

Right now `gift` is declared as a plain `aqz` and built with `new blockGift(1002).c("blockGift")`. It is registered with `ModLoader.registerBlock(gift)`, so its item form is the default block item. That default item never asks the block for tooltip lines. I need a custom item-block class whose tooltip method forwards to `mod_mCrops.gift.addInformation`, registered through the two-argument `registerBlock(gift, ItemBlockGift.class)`. For that forwarding to compile, the field has to be typed `blockGift`, not `aqz`. Chaining `.c("blockGift")` probably returns `aqz`, so I'll assign the new block first and call `gift.c("blockGift")` as a separate statement.

In `blockGift`, the drop method rolls `random.nextInt(17)` while there are nineteen item branches. I'll change it to `nextInt(19)` and fix the comment to match. The test should break many gifts with a fixed seed and check three things. Each break drops one to three items. All nineteen distinct ids appear. The tooltip reads "From Frostbyte". I'll also pin down the top/bottom and side icon names.